The recommendation grid in the plugin still works with the old recommendation item type. The rest of the recommend feature is moving to the search-side recommend-items request and response, and those hand back the shared item-tracking type. The grid should accept, bind and report clicks for that same type. Otherwise the fragment and the adapter no longer agree on what a list of recommended items is, and the feature stops building. Behaviour has to stay the same: three items per row, and a click on an item with a non-empty item id sends message 101 with its acm and scm stats attached.

Today TMRecommendAdapter keeps a List<RecommendInfo>, exposes it through getRecommendInfos and setRecommendInfos, and declares getItem as returning RecommendInfo. getItem returns null because a row holds three items. bindView splits the list into rows of three, using index = position * 3 and three local slots. onClick only acts on a tag that is an instance of RecommendInfo. It then checks for a non-empty getItemId() and adds acm and scm to the stats record from model.getStaDataV2(true).

TMRecommendFragment now keeps an ArrayList<ItemTrackInfo> and fetches through RecommendItemsRequest and RecommendItemsResponse. The adapter's setter and getter therefore no longer line up with what the fragment passes in. The fix is to make the adapter speak ItemTrackInfo everywhere it currently names RecommendInfo: the import, the field, the accessor pair, the getItem return type, the three locals in bindView, and the instanceof check and cast in onClick. I also want the comment in onClick to name the new type. Bringing in a conversion from ItemTrackInfo back to RecommendInfo would mean copying fields for no gain, so I'm not doing that. Leaving the adapter generic over Object would lose the typed getItemId, getAcm and getScm calls the click handler depends on.

The change only holds if ItemTrackInfo offers the same accessors the adapter calls today. That means getItemId, getAcm, getScm, and whatever bindView reads for images and titles. I still need to check its class before relying on it. The tag path is the easiest thing to miss. If the tags set in bindView were still RecommendInfo objects, or the instanceof check were left on the old type, clicks would quietly do nothing. Both sides have to move together, and after the type change they will, since the tags come from the same locals.

Other places that still import RecommendInfo probably need the same treatment. I should look at anything else holding or tagging views with it, and at whether RecommendInfo is still used at all once the old request package goes. The row math, TOTAL_TYPE_COUNT, the TYPE_BSS branch and the null getItem stay as they are.

A test should set a list of ItemTrackInfo on the adapter and check that getCount and the three-per-row binding match the size. It should then call onClick with a view tagged with an ItemTrackInfo that has an item id, and check that message 101 goes out with acm and scm in the stats record. Two more cases should send nothing: a view whose ItemTrackInfo has an empty item id, and a view with a tag of an unrelated type.